The event DAO's query methods promise a non-null list, so an implementation whose query fails cannot report that. It can only return an empty list, which looks the same as having no events, or throw. Callers need to be able to tell a failed read apart from an empty result.

Both `queryEvent` overloads in `TrackEventDao` return `List<ITrackEvent>`. One takes `dataType`, defaulting to `DataType.BIZ.value()`. The other has no `dataType`. Because the type is non-null, an implementation that hits a storage problem must either make up an empty list or throw. I want "no data" and "query did not produce a result" to stay distinct. So I am making the return type `List<ITrackEvent>?` on both overloads. Keeping them in step matters because they are interchangeable to callers. Parameters, defaults and the KDoc about overload ambiguity stay as they are. Throwing instead would push try/catch into every upload path, which is probably worse.

Kotlin callers will stop compiling until they handle null. Each one needs a look to decide whether null means "skip this round" or "treat as empty". Overrides that still return a non-null list remain valid, since narrowing is allowed. Java callers get no compiler help, so those call sites also need checking. A test should cover two things. A fake DAO returning null must not crash the upload flow. Null and an empty list must be handled on their own paths.